The JSON helper in the foundations SDK is called StringSafetyChecker, but it is really a general Gson-style serializer: it does fromJson, toJson and isValidJson. The misleading name confuses anyone reading call sites. Callers across modules, including the data preloader, should use a clearly named JSON helper.

DataPreloader parses the "data" array from the response with a loop over its length. Each element is stringified and passed to StringSafetyChecker.getInstance().fromJson with DataStatus::class.java. A non-null result goes into DataStatusCache. The class name suggests string sanitising, yet every use of it in the project is plain JSON mapping. That includes session and token caches, interceptors that call isValidJson, and asset loaders. So I am switching to DefaultJsonHelper in the foundations json package. It keeps the same getInstance, fromJson, toJson and isValidJson surface.

This is a mechanical rename. A typealias or a deprecated shim would leave the misleading name alive, so I am not adding one. Behaviour stays as it is. The null check on status and the per-entry cache update are unchanged. Every module that imports the old class has to move at the same time, or the build breaks. A test should confirm that DataStatus entries still deserialize and populate the cache, and that a null result is still skipped.